The load test's check that every item model file declares a "parent" builds a full identifier object just to turn a "namespace:path" string back into its two parts. That makes the check depend on identifier accessors it does not need. It should read the two parts straight from the string.

For each model string, the loop currently splits on ":" twice and feeds the pieces to class_2960.method_60655. It then reads namespace() and path() back out to build "assets/<namespace>/models/<path>.json". That round trip adds nothing. The parts going in are the parts coming out, so the check is coupled to how the identifier type exposes its fields. Splitting once and using path[0] and path[1] gives the same file path with one less dependency. The assertion message stays the raw model string, so failures still name the offending model.

Edge cases are unchanged. A model string with no colon already failed on the [1] index, and it still will. Extra colons were ignored before and still are. class_2960 remains in use for the registry lookup on the lang check, so its import stays. Separately, the helper that reads the block at Game.POS is moving into Game, so PlateTest's callers switch to Game.block. That Game helper needs a look to confirm it reads the same position.